The re-entrancy guard flags on Bullet and InvalidEntity have opaque numbered names (isDisposing5, disposing3) that say nothing about which class or operation they protect. Give them names that state their purpose, so the guards are easier to read and maintain.

In Bullet, deallocate checks a public boolean isDisposing5 and returns early if it is set. Otherwise it sets the flag, releases lifeTimer, explosion and impactBone, and clears the flag at the end. This stops cyclic deallocate calls through owner or explosion after one pass. InvalidEntity has the same pattern in disposeFields, using disposing3 around super.disposeFields(). The numeric suffixes are unclear and hint at nothing. I will rename them to deallocatingBullet and disposingInvalidEntity. Those names match the method each one guards and stay distinct from each other.

I am keeping the early-return guard as it is. The behaviour does not change, and only the names do. Both fields are public, so the project still needs a search for outside readers or writers of the old names, for example a pool reset path. A test should check that a nested deallocate during deallocation returns right away, and that the flag is false again afterwards, so the object can be deallocated once more after being pooled.